On this page, changing a field value no longer refreshes the attributes that depend on it. The observer lists on attrs 333, 335, 338 and 340 still point at old attribute slots after the dependents moved. They should point at the dependents' current slots so updates propagate again.

Each field value on this page, attrs 333, 335, 338 and 340, registers a hard-coded pair of observer slots outside the page, such as attr[112] and attr[111] for 333. The attributes that actually read these fields now probably sit six slots lower, so today the notifications go to the wrong attributes. The fix is to shift each pair down by six: 112/111 becomes 106/105, 109/108 becomes 103/102, 118/117 becomes 112/111, and 115/114 becomes 109/108. I keep the existing order inside each pair, higher index first. I could switch to name-based lookup, but every page wires observers by raw index, so I keep that style.

The in-page link stays as it is. Attr 336 follows 338 through a VariableAttr and must remain first in 338's list. The setExpr values and the subNode bounds 326 and 340 stay unchanged. Other pages get matching renumbering with their own offsets, and I still need to check those against where their dependents now live. A test should set each field and check that exactly the intended dependents recompute, including 336 when 338 changes.